Our comment and picker code passes visibility as raw integers, like setVisibility(0) and setVisibility(8), with comments explaining what the numbers mean. The call should read as its meaning, so nobody has to decode magic numbers or trust a comment that could drift from the value.

In ShowCommentPrompt, the run method calls showNoComments and then sets noCommentsLayout to 0 and recyclerView to 8. A comment is the only thing telling the reader that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE, which means importing android.view.View. Once the names are in the code, the comment no longer needs to translate the numbers, so I'll keep only its plain statement: the empty-state layout is shown and the list is hidden.

Behaviour must stay exactly the same, because the constants have the values the literals had. ShowCommentCount does the reverse toggle, and it needs the same treatment so the pair stays consistent. The same cleanup goes into the picker, wish-binding and input-focus code elsewhere, along with other literal flags such as toast length and the soft-input flag. No test changes should be needed. A check that after the prompt runs the empty layout is VISIBLE and the list is GONE would pin the behaviour down.